ELTMqGate reopens its error and status write queues with the same code written out twice. Each copy connects to the queue manager, opens the queue, and closes the manager if the open fails. Keeping two copies means a fix to one can easily miss the other. We want a single shared place for this connect-and-open step, with the current behaviour of both reconnect paths kept exactly as it is.

Today each reconnect method holds its own copy of one sequence. It closes the old queue and sets the field to null. Then it connects with ELTMqUtils.connectToManager using getConfig().getQManager() and tries ELTMqUtils.connectToWriteQueue. If that throws MQException, it closes the manager with closeMQManagedObject and rethrows. Apart from the field each one closes and assigns, the only difference between the two copies is the queue name, getErrorQueue() versus getStatusQueue(). I'll move the manager connect, queue open and close-on-failure into a private helper on the gate that takes the queue name and returns the MQQueue. The close-old-queue and null-the-field steps stay at each call site, because the Javadoc on the reconnect methods promises that a failed connect leaves the field null rather than stale. Keeping those steps in the callers keeps that promise readable where it matters.

Edge cases stay as they are now. If connectToManager itself throws, there is nothing to close and the exception propagates. If opening the queue fails, only MQException triggers the manager close, as it does today. Any other exception type still leaks the manager, exactly as before, and I'm not changing that here. Tests should check that a failed queue open closes the manager, rethrows the same exception, and leaves errorQueue or statusQueue null. They should also check that a success assigns the newly opened queue.